The response and request model classes annotate their JSON field names with an unclear `com.google.b.a.c_2` annotation instead of Gson's standard `@SerializedName`. That is hard to read and maintain, and it ties the models to an odd name. Field name mapping should use Gson's documented annotation everywhere, with the JSON keys unchanged.

In InterestedResponse, the `response` field and the nested Response's `interested` list are mapped to the JSON keys "response" and "list" through `@c_2`, imported from `com.google.b.a`. What that annotation is is unclear. I'd rather depend on Gson's public `com.google.gson.annotations.SerializedName`, which takes the key as its value. The fix is to swap the import and the annotation name and leave the key strings as they are, so the wire format stays identical. I am not adding an alias or renaming any fields. The `new ArrayList` default on `interested` stays as it is.

The same pattern shows up across many request, response and model classes, in both Java and Kotlin. Some use the `value =` form and some the bare form, and both map directly onto SerializedName. Every use has to move together, and afterwards I need to search for any leftover `c_2` imports, including in files I haven't opened yet. The Gson setup and any shrinker keep rules probably need a look so that SerializedName is honoured. A test should round-trip a sample JSON with a "response" object holding a "list" and check that getInterested returns the parsed profiles. It should also check that the list is empty, not null, when "list" is missing.